Robolectric test classes in the suite leak static state into each other. Settings fields, compass accuracy, the cached interstitial ad, the database helper singleton, FileProvider roots and the external storage layout are each reset only by the test classes that happen to care about them. Results can therefore depend on which class ran first. GPS fixes also arrive faster than the location service accepts them, so some tests paper over this with ad-hoc sleeps. Every test should start from the same fresh-process state, and should be able to deliver consecutive fixes without knowing about the service's two-second pacing.

Today the shared abstract base, AppTest, resets only a few statics in its setup: LocationService.locationUpdatesEnabled, BaseLocationActivity.locationService and CompassSensor.listening. Everything else is patched per class. MainScreenTest resets unitsMode, altitudeUnit and CompassSensor.accuracy. NavigatorAndAdsTest resets compassStyle, altitudeUnit, showHints, MobileAds.testAdsLoad and the static AdsActivity interstitialAd. TagAndPhotoTest, MarkerMenuTest and BackupTest each null DatabaseHelper's instance, clear FileProvider's sCache and point the shadow external storage at the parent of the Pictures directory. MainScreenTest and NavigatorAndAdsTest even run their resets as both @Before and @After, to guard later tests. That only helps when the class that changed a value also cleans it up. A class that never touches these fields relies on whichever ran before it.

The cause is that these values live in static fields, while Robolectric keeps one JVM across test classes. A real device starts each app process clean, so the tests should too. I'll move the whole set into AppTest's setup, before the application is fetched, so every subclass gets it. The per-class copies then go away along with their now-unused imports. MarkerMenuTest and BackupTest keep their java.io.tmpdir and executor setup, since that is specific to them. Clearing sCache before MarkerMenuTest primes FileProvider with its cache-dir wrapper still works, because the base setup runs first.

For fixes, the service asks for one every two seconds. NavigatorAndAdsTest puts a Thread.sleep(2000) in front of a fix. MainScreenTest has a nextFix helper that its call sites will now replace with fix. I'd rather fix() itself enforce the pacing, sleeping until about 2100 ms of wall clock have passed since the previous fix. The extra margin probably covers rounding in the service's elapsed-time check. Advancing the Robolectric clock instead looks tempting, but the sleep that already works is real time. Probably the service compares wall-clock or elapsed time that the shadow looper doesn't drive, and I'd need to confirm that before trusting a fake clock. Keeping lastFix in an instance field is enough, because JUnit creates a new instance per test. The first fix in a test then waits nothing, since lastFix starts at zero. InterruptedException turns into an AssertionError so that callers don't need to declare it.

Other test files that carry similar resets or their own fix helpers probably need the same cleanup, and I still need to look at them. It also needs checking that no test deliberately relies on a non-default setting surviving from setup into another class.

As for what to test: running any class alone or in any order should give the same result. A test that sends two fixes back to back should see both accepted by the service without an explicit sleep.